In GetConflictsImpl, registering or unregistering a GetConflictsListener from several threads at once can corrupt the listener collection or let the same listener be added twice. Concurrent registration and unregistration should be thread-safe and preserve the no-duplicates rule, so conflict notifications reach each listener reliably.

Today registerListener lazily calls setupModelListener when listeners is null. Then it runs a contains check followed by add, with nothing guarding either step. unregisterListener does the same with contains and remove. Those check-then-act pairs are not atomic. Two threads can both see a listener as absent and add it twice, and unsynchronized mutation of a plain list can break its internal state. I'll wrap each pair in a synchronized block on the listeners object. That keeps duplicate detection and mutation atomic and doesn't change the method signatures or the exceptions thrown for non-GetConflictsListener arguments.

Locking on listeners instead of the whole method keeps the lock narrow. But the lazy null check and setupModelListener call stay outside the lock, so racing first registrations can still each run setup. Whatever iterates listeners to fire events probably needs to hold the same monitor, and I still need to look at those places. A test should register the same listener from many threads and assert it appears exactly once. It should also interleave register and unregister without exceptions.